The HKIDR signing dialog no longer builds. Its `dialog` object is now probably a standard Android dialog, and the custom helpers the class calls (`isDialogShowing`, `setCancelableOnBack`, `setCancelableOnTouchOutside`, `findView`) are gone. The protocol-link span helper also seems to expect its click handlers as a single array rather than as separate trailing arguments. Nothing the user sees should change. The dialog should still close on back press or an outside touch without signing. Confirm should dismiss the dialog and report success, Cancel should only dismiss it, the checkbox should gate the sign button, and each protocol link should open its page.

The class creates its views in `init`. It makes the dialog cancellable by back press and outside touch, and it looks up the sign button, the disagree button, the agreement checkbox and the protocol text view. It wires `onConfirmClick`, `onCancelClick` and `onAgreementChanged`, then passes the full text to the span helper. That call gets four link names, four colours and four click lambdas, given one after another as trailing arguments. Every dialog access except `dismiss()` goes through helper names that the dialog type probably no longer has. IPOSignDialog is being moved the same way, to `isShowing`, `setCancelable`, `setCanceledOnTouchOutside` and `findViewById`, which tells me the underlying dialog type has changed rather than this one class.

I am switching to the platform `Dialog` API directly instead of adding shims that bring back the old names. Shims would only keep a second vocabulary alive. `setCancelable(true)` covers back-press cancellation, and `setCanceledOnTouchOutside(true)` covers outside touches, so the behaviour stays the same. For lookups I use `findViewById<View>(...)` and keep the existing casts to `TextView` and `CheckBox`. This is the smallest change. It also keeps a wrong id or type failing loudly at the cast, as before. IPOSignDialog uses typed `findViewById<TextView>` instead, and either form works.

The span helper now wants the click handlers as one `arrayOf(...)`, the same way IPOSignDialog wraps its single lambda. I wrap the same four lambdas in order. That array has to stay in step with the names and colours arrays: four entries each, with `protocolName1` first and `protocolName2` repeated three times. The first handler opens `Navigator.toHkidrIntroductionActivity`, and the other three open `Navigator.toClientConsentActivity`. If the counts differ, some links may end up with the wrong handler or none, depending on how the helper indexes. I still need to check how it handles that. The `isShowing` guard before `dismiss()` stays, and `signSuccessCallback` still runs unconditionally after confirm.

Other callers of the old helper names and of the vararg form of the span helper probably need the same treatment, so the rest of the project needs a search. A test should pin down these behaviours:
- Confirm dismisses a showing dialog and calls the callback exactly once.
- Cancel dismisses it and never calls the callback.
- Back press and an outside touch close the dialog without calling the callback.
- Toggling the checkbox passes its state through `onAgreementChanged` to the sign button.
- Tapping the first link goes to the HKIDR introduction, and tapping any later link goes to client consent.